When the contact profile screen gets a result back from the edit screen, it matches the outcome against the bare numbers 1 and 2, and a comment is the only thing saying what they mean. Both screens should share named result values, so that a renumbering on the editor side cannot silently break the profile screen.

In onActivityResult, once resultCode is Activity.RESULT_OK, ContactProfileActivity reads the "edit_contact_result" int extra and switches on it. Case 1 calls finish() because the contact was deleted. Case 2 reads "edited_contact" and refreshes the view if that contact is non-null. A missing extra falls back to 0 and does nothing. The codes 1 and 2 are duplicated here, explained only by a comment, and the editor probably hard-codes the same numbers when it builds its result Intent. Nothing ties the two sides together.

I'll refer to constants on EditContactProfileActivity, DELETE_CONTACT_RESULT and ADD_EDIT_RESULT, and remove the comment. Putting the constants on the editor keeps their definition next to the code that produces the values. They must be compile-time constants, static final int, to be legal case labels. Their values should stay 1 and 2, and 0 must stay unused so "no extra" still means no change. I still need to check that the editor's setResult path uses the same constants when it writes the extra. A test should pin that a delete result finishes the profile screen, that an edit result updates the shown contact, and that a null edited contact leaves the current one in place.